The GUI helper test class mixes quick checks of the panel helpers with tests that open a real file chooser, click a button on the event thread, and inspect text printed by a debug layout. The chooser test is timing-dependent: an answer given while the dialog is still opening is lost, so it retries with sleeps and can wait many seconds. That makes the suite slow and unreliable on machines without a usable display. I want this class to cover only the deterministic helper behaviour, so a run passes or fails for real reasons and not because of window timing.

Right now the class does two kinds of work. The helper tests build panels and buttons in memory and check state directly, for example that `setEnabled_all(false, cancel)` on a `JcCButtonsPanel` disables `ok` but leaves `cancel` enabled. The other three tests reach into live Swing. `eventTestLayoutLaysOutEveryChildAndLogsTheCalls` runs an `EventTestLayout` and then searches captured stdout for strings like "EventTestLayout.layoutContainer(500x200)". `safeButtonReportsTheExceptionOfItsAction` calls `doClick` through `SwingUtilities.invokeAndWait` on a `JcCButton_Safe` whose action throws. `fileChooserGivesNullOnCancelAndTheDirectoryOnApprove` starts `JcFileChooser.getDirectory` on another thread and drives it through the `answer` helper.

The `answer` helper is the clearest problem. Its own comment admits that an answer given while the chooser is still opening is lost, so it loops up to 20 times: find the chooser, answer it, sleep 500 ms. After that it waits up to 10 seconds on the future. A passing run costs at least one half-second sleep. A failing run can take much longer. Whether it passes at all depends on how fast a real dialog appears, and that needs a display. The layout test has a similar weakness in a smaller way. It asserts on log text from a debug class, so changing a print statement breaks a test about layout. The safe-button test only proves that the action receives the button and that the exception does not escape `invokeAndWait`, which tells us little about the helpers this class is named for.

I considered making the chooser test sturdier, for example with a longer wait or a readiness signal before answering. That still needs a real window and still depends on timing, and fixing it properly would mean changing `JcFileChooser`, which is more than this class should force. Splitting the tests into a separately tagged group is another option, but nothing in this class sets that up. So the simplest honest outcome is to drop the three tests and the `answer` helper, and let the class cover only what it can check deterministically.

Once they are gone, a lot of imports have no users here: `Dimension`, `File`, `CompletableFuture`, `TimeUnit`, `JFileChooser`, `SwingUtilities`, `JcCButton_Safe`, `EventTestLayout`, `JcFileChooser`, and the `testutil` classes `Components` and `Texts`. They should go so the class compiles without warnings. What stays is `BorderLayout`, `JButton`, `JLabel`, `JPanel`, `JcELayout`, `JcCButtonsPanel` and `JcCDefaultPanel`. I still need to check whether `Components.awaitChooser` and `Texts.printed` are used anywhere else. If not, they become dead test utilities, but removing them is a separate decision.

For verification, the remaining tests should still run unchanged and quickly, and should not open any window. The `setEnabled_all` case keeps pinning down the exclusion rule: the passed button keeps its state while the others follow the flag. I will not add anything to replace the chooser coverage here. If that behaviour needs a test later, it should come with a way to answer the dialog that does not depend on sleeps.